The news centre window's category tree never fills in with the news service's categories, and choosing a category under it shows no headlines. At startup the quote frame manager asks only for the general header list. It never asks the news service for its category tree, and it ignores the headline replies for a single category. Users should see the service's categories in the tree. When they pick one, that category's headlines should appear in its page. This makes the news centre browsable by topic.

Right now the startup request sequence in QuoteFrameManager pulls market types and then the "ALL" header message, and that is all. onEvteBex passes the AccessEvteBex on to multiWindowsControl. It also treats a one-item reply as the content of a picked headline. Nothing asks for the category tree, so NewsPanel has no service categories to show. Also, a reply scoped to one backend category lands nowhere. The test I want asks for an AccessCategory as the last message after requestNewsHeaders. Then it selects the "Results" node and expects a request whose answer has to reach that category's page.

I'll add a pull of a category request from NewsRequestFactory right after the header pull. In onEvteBex, a reply carrying exactly one backend category id gets special handling. I find the name in newsPanel.categoryIds whose id equals that id, and I take its section, which is a NewsHeaderPager. I clear the pager and add each EvteBex from the list, then call loadHeaderPage(true) to refresh the page. I match on the backend id because the request side keys the reply that way. Adding a separate callback would split handling that already lives in onEvteBex.

There are edge cases. The id comparison uses equals on whatever categoryIds holds, so I need to check that its value type matches the element type of getBackendCategoryIds. loadHeaderPage runs even when no name matches, which should be harmless, but it is worth a look. A one-category reply with a single item also falls into the later single-item branch, which treats it as picked-headline content. That overlap probably needs a guard later. NewsPanel must hang the service categories under the DJ node so the tree actually shows them.